BluetoothButtonSecondKeysTest repeats almost all of BluetoothButtonTest's red-key test. The two differ only in the UUID of the key characteristic the button offers. Any change to how a paired button is set up, connected or pressed therefore has to be made in both places, and they can drift apart. The red-key scenario should exist once and work for either key characteristic, so the tests stay short and consistent.

Today BluetoothButtonTest's redKeyOfAPairedButtonSendsTheTemplateSetForIt does the whole scenario inline. It logs anna in with a location and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It pairs the device, starts BluetoothButtonsService, and builds the aina service with a notify characteristic and its 2902 descriptor. Then it connects, sends the red key value and waits for anna's message. The second-keys test copies this line for line; the only difference is that it uses 127BEEF1 where the first test uses 127FBEEF. The duplication comes from that single differing value, so I make it a parameter. The other option, a shared base class, is heavier than two tests need.

I lift the body into a static pressRedKeyOn(StubServer server, String keysUuid) on BluetoothButtonTest. The existing test then calls it with the 127FBEEF UUID, and the second-keys test calls it with 127BEEF1. The second-keys test can then drop its own MAC constant and the Android and Bluetooth imports it no longer uses. The method is static and takes the server, so each test class keeps its own StubServer and its own @After cleanup. The wait and the assertion that the message starts with "Fire alarm|" belong inside the helper, so both tests still pin down that the template is sent. Its doc says it waits for the message, so a caller can't forget to check. Other tests are getting the same kind of shared helper (MapTest, PrioritySettingsTest).